Decoding a message whose payload is JSON null or empty crashes with a NullPointerException instead of being rejected cleanly. Such input should instead leave the id, or the mac and type, unset, so that the existing validation rejects it with the DECODING error.

When the payload is JSON null or empty, Gson's fromJson returns null rather than throwing, so the object it gives back is null. In the id constructor, the comment already says such input should leave the id null and be rejected further on with DECODING. But the code reads object.id directly, so it throws a NullPointerException first. The mac/type path reads object.mac and object.type in the same way and has the same failure. The catch only handles JsonParseException, so the NPE escapes as an unexpected error.

I'm adding a null guard at each field read, so a null object gives null fields. That lets the later checks produce DECODING, and I don't have to duplicate that rejection here. Tests should feed "null" and an empty string into both paths and expect InternalCommonError with DECODING, not an NPE.